The PIN screens are not fully wired to their hosts. After a correct PIN, the biometric sign-in screen does not close, and it never shows which account is signing in. The secure-login settings screen has no working delete-PIN or change-PIN actions. It also never learns that a PIN was set, changed or cleared, so it cannot update or close itself. The PIN logic should report these outcomes to both hosts and offer delete and change actions, so that sign-in finishes cleanly and users can manage their PIN from settings.

Today PinCodeViewModel runs determineInitialState in init and then launches its coroutine. When a new PIN is confirmed, it publishes CREATED or MODIFIED on modeLiveData. When a check succeeds, it resets the buffers and pinIndex and publishes CHECKED. Only the keypad UI hears any of this. BiometricLoginActivity and SecureLoginSettingsActivity both want different things from the same model. I can't overload modeLiveData for them, because each host would then need to decode PIN results it doesn't care about.

So I'll give each host its own channel. A successful check fires a close event for the sign-in screen. A mutable account-name value is filled once in init from userRepository.getCredentials().phone, so it won't follow later credential changes. A confirmed create or modify sends a pair whose first element says whether it was a modification, with the second set to true. A delete action writes an empty string to the "pin" preference and emits a reset event. A change action sets the state to CREATE when settings().pinHash is blank and to MODIFY otherwise. I still need to check that pinHash really reads that "pin" key, because otherwise the choice after a delete goes wrong. The hosts' overrides are also being brought in line with the ToolbarOwner and BaseActivity method names, probably for the same wiring.

Tests should cover several cases. A correct check fires the close event, and a wrong one does not. A first PIN sends (false, true) and a changed PIN sends (true, true). Delete clears the stored value and fires reset. Change picks CREATE after a delete and MODIFY when a hash is present. The account name should equal the stored phone.